The two-mass pulley simulation's view class is hard to read. Every element it builds is cast with a fully qualified type name. The frame and the drawing panel do this, and so do the shapes, segments, panels, buttons, text fields, sliders and the checkbox. Each of these casts repeats a long package path, which buries the property settings that actually describe the view. The same clean-up is happening in the model and simulation classes. I want the view code to use plain type names so it reads consistently with those classes. The simulation must look and behave exactly as it does now.

The view constructor builds each element the same way. It calls addElement with a new Control object and a name, chains setProperty calls, and then calls getObject. The result is cast to the Swing, AWT or drawing type of the field it is stored in. Right now every one of those casts spells out the full package. The types are java.awt.Component, org.opensourcephysics.drawing2d.DrawingPanel2D, ElementShape and ElementSegment from the same package, javax.swing.JPanel, JButton, JTextField and JCheckBox, and org.colos.ejs.library.control.swing.JSliderDouble. Nothing is wrong at runtime. The casts are just long and repetitive, and they clutter the one part of the file people actually read, which is the property list for each element.

The fix is to write the simple type name in each cast, such as Component, DrawingPanel2D, ElementShape, ElementSegment, JPanel, JButton, JTextField, JSliderDouble and JCheckBox. I also want the view to match the companion classes. In the model, the NumberFormat, DecimalFormat and Locale references are moving to simple names, and Locale is getting an import. The solver construction there is collapsing to a plain getDeclaredConstructor().newInstance(). An unused local k in getRate is going, and _getEjsResources now returns the new set directly. In the simulation class, the cast on the new view is being dropped. Shortening the casts in the view is the same kind of tidy-up.

I could remove the casts entirely, but getObject's return type is general. The fields are typed, so the casts are still needed to assign into them. Keeping the casts and shortening the names is the smallest change that improves readability without touching types. I am deliberately leaving the property strings and the element order alone, including "_ejs_SecondAction_", the parent links and the layouts.

What has to hold for this to compile is that every simple name resolves to the same class the qualified name did. I still need to check the import section at the top of the file. It should cover java.awt.Component, the three org.opensourcephysics.drawing2d types, the four javax.swing types and JSliderDouble. Either explicit imports or wildcard package imports will do, and any that are missing must be added. Component needs the most care. If some wildcard import also brings in a different Component, the simple name becomes ambiguous and the build fails. In that case I would add an explicit single-type import of java.awt.Component, which wins over wildcards. The same check applies to ElementShape and ElementSegment, in case any other imported package defines those names. I also want the field declarations to use the same types, so the casts and the fields agree.

A few casts are worth a second look even though their meaning does not change. playPauseButton is built from a ControlTwoStateButton but is still cast to JButton, exactly as before. The slider fields stay JSliderDouble rather than a plain Swing slider. Since only the spelling of each type changes, the cast checks performed at runtime should be identical.

Verification is mostly that the class compiles cleanly with no ambiguous-name errors. After that, the simulation should start and look and behave as before. That means checking that the frame, drawing panel, shapes, cables, pulley, button panels, text fields, sliders and the answer checkbox all appear and respond as they did. The reset and play/pause actions and the ViewAns visibility toggle should still work. A smoke test that constructs the view through the simulation and checks that each field is non-null and of the expected class would pin this down, now that the simulation no longer casts the view it creates.